On screens that show their pages in a sliding tab pager, the page shown first sometimes never loads. One example is opening a package order from My orders > All: the order detail screen opens, but its first page stays empty. The pager tells a page that it is visible before that page is attached to the screen. Pages that load on becoming visible therefore skip loading, and they are not told again. Several pages and one adapter each carry their own workaround for this. The first page of every such screen should load reliably, without each page needing its own workaround.

Today `attach` hands the screen's adapter straight to `pagerView`. During an update, ViewPager instantiates pages and calls `setPrimaryItem` before `finishUpdate`. For fragment adapters, `setPrimaryItem` is where a fragment gets `setUserVisibleHint(true)`. A newly instantiated fragment is only added once `finishUpdate` commits the transaction, so the current page hears "visible" while it has no activity. Pages that guard their loading with `getActivity() != null` or `isAdded()` skip the load. Their hint is already true afterwards, so nothing prompts them again. That is probably what leaves the order detail's first page blank. Elsewhere it was patched locally: `PersonalFragmentAdapter` re-tells the primary in `finishUpdate`, and `ShopInformationFragment`, `CarGroupSharePhotoPublishFragment` and `FriendBaseFragment` re-call `setUserVisibleHint` from `onResume`, `onAttach` or `onCreateView`.

I want one fix in the activity that owns the pager rather than another per-page patch. I'll wrap the given adapter in a private pass-through adapter. In `setPrimaryItem`, if the object is a `Fragment` that is not yet added, it remembers the object and position and holds the call back. Otherwise it forwards the call at once. In `finishUpdate`, it lets the inner adapter finish first and then delivers the held `setPrimaryItem`. Because each `setPrimaryItem` overwrites the pending one, only the latest primary is delivered. Pages that are not fragments, or are already attached, behave exactly as before. This relies on the inner `finishUpdate` executing its transaction immediately so that the fragment is added by the time the call is delivered. I still need to check that for the support library version in use.

The wrapper has to be transparent. It must forward every other adapter method, including saving and restoring state, item positions, titles and widths. It must also pass the tab strip's `IcoTextTab.getView` through when the inner adapter provides it. Since ViewPager observes the wrapper and not the inner adapter, the wrapper registers a `DataSetObserver` on the inner adapter and re-notifies its own observers. The method that swaps in a new adapter probably goes through `attach` as well, so it gets the same behaviour.

With this in place the per-page workarounds come out, and so do the comments that explained them. `ShopInformationFragment` can drop its `isAdded()` guard, since it now relies on `onAttach` having run. A test should open a package order from My orders > All and check that the detail screen's first page shows the order's name, shop and id. Existing tests that switch pages should keep passing.